The project navigation backdrop shows a plain white square with no see-through hole. It is supposed to be a white 360dp square with a round hole cut out of it, so the content underneath shows through the circle. The hole should be the circle inscribed in that square.

Both constructors of TranspCircle fix width and height at ScreenUtil.dip2px(context, 360) and set up the paint and mEndPath. Neither one gives radis a value. Unless something else assigns it, which still needs a look, the cut-out circle has no size and only the white square gets drawn. The fix is to set radis to width / 2 in both constructors, so the hole is the inscribed circle. I could derive the radius from the measured size in onSizeChanged instead. But the class comment says the drawn area is a fixed 360dp square and not the view's measured size, so the radius has to follow that same fixed width. I'll extend the comment to say so. Integer division rounds down on an odd pixel width, which is harmless here.

A test should render the backdrop into a bitmap using native graphics. It should assert that a corner pixel such as (1,1) is still opaque white, and that the pixel at half of 360dp in both directions has zero alpha.